The credit administration screens open two different instalment windows. One is FromListCuotaModiRef1, used for the modify/reference history. The other is FromListCuotas, used for a selected sale. Users should get one consistent instalment/history window everywhere. From that window they should be able to look up a client by code or with the client search, instead of having a fixed client only.

In FormAdministraciondecreditosNew, jButton3ActionPerformed builds a FromListCuotaModiRef1, assigns the static usuario and shows it. The selected-row handler parses the sale number from column 6, builds a FromListCuotas, calls setNumventa and shows it. Cobranza and CobranzaSeguros also open FromListCuotaModiRef1, FormVentaCreditoParaCorregirPrg opens FromListCuotas, and FormAdministraciondecreditosNuevo has the same split. FromListCuotaModiRef is gaining a static usuario field, a client-code field with Enter lookup, and an F3 button that opens DlgBuscadorCiente. I'll point every caller at that class so one window serves all of them.

In this file both call sites switch to FromListCuotaModiRef. The static usuario assignment stays, and the parent-dialog constructor with setNumventa stays. That means FromListCuotaModiRef probably has to offer setNumventa and accept both null and a JDialog parent; I still need to check that. After that, FromListCuotaModiRef1 and FromListCuotas are probably unused, but other references still need a look. A test should pin down two things. Opening from a sale number should list that sale's instalments. Entering a client code should load that client's credits.